In the XiaoMan ad integration, every reward-video event is reported to the JS interface through a method called `dealAdClose`. This happens for load success, exposure, clicks, play failures and closes alike. The name is misleading. Anyone reading the manager's listener callbacks would think a close is being reported when an ad starts or is clicked. Inside the method, a variable named `placeId` actually holds the request id. The naming should reflect that this is a general ad-event report, so the code reads correctly, with no change in behaviour.

At present XiaoManManager calls `jsInterface.dealAdClose(...)` from several places. The play-start callback uses it for LOG_TYPE_LOAD_SUCCESS and LOG_TYPE_EXPOSURE_USCCESS. The closed callback uses it for LOG_TYPE_CLICK_CLOSE, the clicked callback for LOG_TYPE_AD_CLICK, and the not-ready branch of playVideoAd for LOG_TYPE_AD_PLAY_FAIL. The method takes a generic log type, and its own log line already says "dealAdEvent - into". So the name is simply wrong, and the method already acts as a general event reporter. Inside it, a local named `placeId` starts as `curPlaceId`. It is then replaced with `response.getRequestId()` when a response exists, so it really holds a request id.

I'll rename the method in XiaoManJsInterface to `dealAdEvent`, matching its log message. I'll also rename the local to `requestId` so it lines up with `finalRequestId`. I won't split it into a separate method per event type. The body is the same for every type apart from the int it passes on, so one generic method is the right shape. Only the name has to change.

All five call sites in XiaoManManager need updating in the same change, or the build breaks. I should also search the project for any other callers of `dealAdClose`, such as other managers or reflection-style lookups, and update them too. The logic stays as it is: the fallback to `curPlaceId` when `response` is null, the `runOnUiThread` dispatch, and the log-type constants. This is a rename only, so no new tests are needed. The project must compile, and each event should still reach the same reporting path with the same log type as before.